Several parameter names in the activity request handler interface are misleading and don't match what the platform implementations expect. For example, putTail takes a "url", and the int overload of rescaleAndCacheTexture uses names that differ from the implementations. Readers misread the contract. The names should describe the values actually passed.

The interface's parameter names don't match its use. The int overload of rescaleAndCacheTexture calls its last two arguments width and height, while MemoryOwlApp and the Android and desktop implementations call them x and y. The two String arguments there are really a source asset and a target file. putTail calls its argument url, and askQuestion's title, msg and action, and adsViewSet's visible and top, probably don't describe what is passed either. I still need to confirm those against each implementer and caller before settling on question with two answers, tail, and showOnPhone with showAlways.

Java parameter names are not part of a method signature, so renaming changes no behaviour and no call site. Because of that, the work only pays off if the implementers use the same names. So I also rename x and y to width and height in MemoryOwlApp, the Android activity and DesktopStarter, including its private rescale helper and its doc comment. There is no new behaviour to test, so a clean compile of every module is the check.